Most of the plugin's commands have no test of what they actually do. Only a few jobs are pinned today, so the rest (potion removal, inventory clearing, drunk, force-command, freeze, heal, kill, invisibility, exp clearing, kick, mute, quit, ragequit, robkick, suicide, unknowncommand and gamemode) can break silently when shared code is reworked. I want each of these covered for its normal use: acting on the sender, acting on a named player, and switching back off where the command toggles. The tests should check the effect on the player and the exact messages each side receives.

The jobs test class drives a fake host with short scripts such as "join Steve op" or "Steve: /cmd". It then checks a player's state and what each party has heard. The cases already there probably cover only feed, ip, onlinestaff, reload and ban/pardon. Everything else in the command set has no check on its outcome. Those commands are likely to be touched when the permission, usage and player-lookup handling gets unified, and the extended refusal tests point that way. So I want their happy paths pinned first.

I am keeping the existing style of scripted end-to-end runs rather than unit-testing each executor. That covers the command registration and aliases too. Alias cases to exercise include "ci" for clearinventory, "forcecommand" for forcecmd and "gm" for gamemode. It also covers both sender kinds: an op player typing a slash command, and the console running the bare command. Most tests therefore do one form on Steve himself and the other on a named Alex. That splits the "no argument means yourself" branch from the "named target" branch.

The harness probably needs to grow for this. A fake player has to carry potion effects keyed by type, an inventory that can count a material, health, level, game mode, location and a kick reason. The script also needs a "move" step that nudges a player along x, so that freeze can cancel it. I still need to look at how the fake host fires move and chat events to the listeners. Drunk and mute work by rewriting or cancelling chat, and freeze by cancelling movement. The unknowncommand test compares the effect key set as the string "[CONFUSION, BLINDNESS]". That means the effects map must keep insertion order, or the assertion will be flaky.

Some edge cases need care. Drunk, freeze and mute are toggles. Each test applies the command, checks the effect, applies it again and checks that normal behaviour returns. For mute that means "<Alex> hi" reaches Steve again. For freeze it means x moves to 1. Kick and ragequit reasons carry colour codes, so I compare them after ChatColor.stripColor. Robkick's reason is checked by prefix, including its section-sign colour code. The kick given a reason keeps a trailing space ("some reason "), because that is what the command builds from its arguments today. Forcecmd makes Alex run heal, and Alex is joined as op so that his own permission check passes. Gamemode takes both a number and a mode name, and is tried with the target after the mode.

Several messages have odd wording. Examples are "Alexs inventory", the double space in "Steve  has commit suicide!", "sober'd" and "run heal !". The assertions record the exact text the commands emit now. Any wording change then shows up as a deliberate test edit rather than slipping through. The console only checks the tail of its log with endsWith, because console lines carry a timestamp prefix.

The tests should pin the player-side effect of each command first: health at 20 or 0, an empty inventory count, level 0, effect presence or absence, and online false after a kick. Where a message is part of the contract, they also pin what the actor and the target hear. Kill must leave the caller's own health at 20 when he targets Alex, so the self and other branches are not confused. Ragequit and quit also check the broadcast the remaining player sees.